Session-expiry handling is out of step with the renamed session manager and injector, so the app fails to build. When a session expires, it should still clear the client's cookies and the stored user data, then show the "login expired" failure dialog that leads back to login.

Right now the constructor injects through the injector's generic inject(this). The expiry path resets isExpiryHandled to false and casts sessionManager.session.client's cookie jar to O2Cookiejar to clear cookies. It then calls sessionManager.clearAll() and shows the icon dialog through B2PNavigationCallback step 0. After the refactor, SimDataManager reaches its HTTP client through loginRequester, and the clearing method is clearUserData, which is probably the same wipe as before. The injector now has a type-specific method for this class, injectSessionExpiryHandler, so I use that instead of keeping a generic overload.

The order and the O2Cookiejar cast stay the same, so a jar of another type would still fail the cast. Other callers of renamed members, such as CustomerChangeCallback and LoginFlowCallback, move in step. A test should pin down that on expiry the flag is reset, cookies and user data are cleared, and the dialog shows popup_error_login_expired_text with the FAILURE icon.